The Robolectric tests for the login screens and the settings and profile screens carry requirement codes such as B1, B2, B4, B6, G16, I3, I6, I7 and I8. The codes appear in class Javadoc, in each test's Javadoc, and as prefixes of the test method names (b1_logInToMainScreenAndIm, i6SendFeedback…, and so on). The codes mean nothing to someone reading a test report or the source without the scheme behind them, and the prefixes are inconsistent: some use underscores, some are camelCase. I want the codes dropped everywhere so each test is named and described only by the behaviour it checks.

In the login test class, the class Javadoc reads "Logging in with phone and password (B1)." Each of its four tests has a Javadoc starting with "B1:" and a method name starting with "b1_": logInToMainScreenAndIm, emptyPhoneOrPasswordTips, wrongPasswordStays and savedLoginNamePrefilled. The sibling test classes follow the same pattern. ThirdLoginActivityTest uses B2, B3 and B4. CompleteInfoActivityTest uses B6. The settings and profile tests use G16, I3, I6, I7 and I8, and there the code is glued on camelCase style (i6Send…, g16Black…), not with an underscore. The behaviour descriptions after the codes in the test Javadocs are already complete sentences, so the codes add nothing a reader can use.

The fix is purely textual. I strip the code and its colon from each Javadoc, capitalise the sentence that remains, and rename each method to the descriptive part with a lower-case first letter. I also trim parenthesised or prefixed codes from the class comments. In CompleteInfoActivityTest, "(B6, form A)" goes entirely. "Form A" is probably part of the same naming scheme, and the sentence stands without it. I considered mapping the codes to a readable section list in a comment instead, but that keeps the opaque labels alive, so I remove them outright.

Renaming JUnit methods changes test IDs. Anything that selects tests by name probably needs a look, such as a CI filter, a Gradle --tests pattern or an exclusion list, and I should search the project for strings like "b1_" or "i6". The test bodies stay untouched: same phone numbers, same assertions on toasts, started activities and TIMManager login. So a passing run under the new names is all the verification needed. The other changed test files follow the same pattern, and I apply it to them as well.